Several audio player screens remember the last live stream whose metadata fetch reported no connection, so that stream is not fetched again. The field holding it and the check against it are named as if they held HTML. In fact they hold a stream uri. Each screen also names them differently, for example "new html", "differs from last bad html", "has new html" or "new stream". This misleads readers and makes the screens hard to compare. The wanted outcome is one consistent, accurate name across the screens. Behaviour must not change, and neither may state saved across recreation.

In this activity a volatile String, lastBadHtml, stores the uri of the last live stream whose metadata fetch reported no connection. The helper isNewHtml returns true only when the uri is non-null and does not equal that field. When the track info flow handles a live stream, it starts a metadata fetch only if that helper returns true. Otherwise it goes straight to the dialog without metadata. The field is saved in onSaveInstanceState and read back on restore, both under the key "LastBad7Html".

The problem is naming. Nothing here holds HTML; the value is a stream uri. The sibling activities make it worse because each names the same idea its own way: differsFromLastBadHtml, hasNewHtml, isNewStream, and a field called noMetadataStreamUri. I want one vocabulary everywhere: the field becomes lastBadUrl and the check becomes isNotLastBadUrl. The check's name says exactly what it tests and reads correctly at the call sites. A name like isNewStream would suggest a freshness notion the code does not have.

The saved-state key is the one thing I must not rename, even though it still says "Html". The comments already warn that a mismatch between the save and restore keys silently restores null. If I changed "LastBad7Html" on only one side, restore would break. Changing it on both sides would still mean a bundle written under the old key restores null. So the key string stays as it is, and only the Java identifiers move. The null handling, the equality test and the volatile modifier stay the same. One call site invokes the check and ignores its result. That looks odd and probably needs its own look, but this change only renames it. The field is package-private, so code outside this class, probably a listener that records the failed uri, may assign it. Every such reference, here and in the sibling activities, has to be found and updated, or the build breaks.

A test should pin down the check itself: a null uri gives false, a uri equal to the stored one gives false, and any other uri gives true. It should also check that the stored value survives save and restore under "LastBad7Html".